The language detector class is hard to read and maintain. It is full of casts that the declared generic types already make unnecessary, and it uses unclear local names like `result1` and `inParam1`. In `detectFirstBest`, `result1` is a language code string. In the batch path it is a detected-language object. That mismatch makes the analytics reporting easy to misread. I want this class tidied so the types and names say what they hold. Behaviour must stay exactly the same: the same results, the same exceptions and the same analytics events.

The class already works. What bothers me is how it reads. `getInstance` pulls an entry from `detectorCache`, casts it to `MLRemoteLangDetector`, and then casts it again on return, though the local is already declared with that type. `detectFirstBest` casts `cloudResponse.get(0)` to `MLDetectedLang`, yet `cloudResponse` is declared as `List<MLDetectedLang>`. `validateHeaders` takes a `Map<String, String>` and still casts each `get` to `String`. The response parser casts an element of a `List<RemoteDetectResult>`. The error-code check casts the result of `gson.fromJson(resultStr, RestErrorResponse.class)`, which already returns that type. None of these casts does anything. They only suggest to a reader that the types are looser than they are.

The names cause more trouble. In `detectFirstBest`, `result1` holds the language code string, while `result` holds the `MLDetectedLang`. In the batch method, `result1` is the first `MLDetectedLang` of the filtered list. The same name means two different kinds of value in two methods of the same class. `inParam1` has no `inParam` sibling, so the suffix is noise. I plan to rename the string to `langCode`, the batch object to `topResult`, and both bundles to `inParam`. `outParam` stays a second name for the same bundle, because the existing comment says the output params are deliberately added to the input bundle. Keeping that alias keeps the analytics payload identical.

I will not restructure the event-reporting sequence or pull the repeated `HaEventAdapter` calls into a helper. That would make review harder and could shift the order of `updateEvent` and `postEvent` calls. The aim here is a change a reviewer can confirm by reading: no control flow moves, and no condition changes. The `langFilterThreshold` comparison stays `>=`. The null checks on `result`, `appId`, `packageName` and `errorResponse` handling all stay as they are. `text.length()` is still evaluated before any request is built, so a null text still throws at that point, as the comment says.

There are edge cases to keep in mind. Removing the cast in `getInstance` only compiles cleanly if `detectorCache` is declared with `MLRemoteLangDetector` as its value type. I still need to check its declaration. If it is a raw map, I would tighten that declaration rather than keep the cast. The `headers` parameter is already typed, so those casts can go without further checks. `gson.fromJson` with a `Class<T>` argument is generic, so the `RestErrorResponse` cast can go. `JsonSyntaxException` is still caught the same way. In the batch path, an empty filtered list must still report an empty string for `language`, and the rename keeps the `topResult == null ? "" : ...` logic unchanged.

Nothing outside this class should need to change. All the renamed identifiers are locals, and the method signatures stay the same. Other code calls `getInstance`, `detectFirstBest` and the batch method only through unchanged names and types.

Since the behaviour should not move, the tests should lock it in. `getInstance` should return the same instance twice for the same application key and setting. `detectFirstBest` should return the top entry's language code when its probability meets the threshold, and the bundle posted to the `TranslateEvent` should then carry `charNum`, `language` and `result`. A null text should throw before any request goes out. The batch path should report an empty `language` when every entry is filtered out. Header validation should return true for an empty bearer token or a missing package name, and false when appId, token and package name are all present.